When a user taps the map on the home screen and no interstitial ad is loaded yet, a loading screen appears while the ad loads. If home goes to the background during that load and its state is saved, the tap should still open its destination screen once the ad is ready and home comes back. That scenario needs to be covered so the flow does not silently stop.

The existing test in AdStartTest only covers the plain path: MapClickHandler(home).onMapClick is called, the main looper is idled, and the next started activity is expected to be VistatuActivity. That never exercises the case where the interstitial is still loading when home is paused, its instance state is saved, and it is stopped. Code that defers work until an ad loads commonly drops it or tries to show UI after onSaveInstanceState. Whether the handler survives that still needs a look, and a test is the way to pin it down.

I'm adding a test that clears GoogleAdsManager.interstitialHolders right after start(2). Loads from earlier tests persist in the same JVM, so without the clear an ad might already be loaded and the deferral path would never run. The test builds HumgetatActivity, taps the map, then pauses, saves into a fresh Bundle, and stops before idling the looper. That lets the load finish while home is backgrounded. It then restarts and resumes, and asserts that VistatuActivity is next. No production code changes alongside it.